The navigation menu handler is hard to read and review. It is full of bare numbers whose meaning lives only in comments: 0 for a transparent window background, -1 and -2 for dialog buttons and text colour, -1 and -2 for layout sizes, 8388611 for the drawer edge. It also uses a literal intent action string, casts the drawer view it already has, and adds null checks that change nothing. The handler should say what it means through the platform's named values and read plainly. Every menu item must behave exactly as it does today.

Today `MainMenuItemHandler.onNavigationItemSelected` does several jobs. It casts its target to `MainActivity`. For the privacy item it builds a `Dialog`, gives the window a `ColorDrawable(0)` background, shows it, adds a back-key listener and closes the drawer. Other items show an `AlertDialog` and colour its positive button's text with `getButton(-1).setTextColor(-1)`. The donate item shows a QR image sized `(-1, -2)` inside a `LinearLayout` and colours both buttons white. Item 5 opens a URL with a raw "android.intent.action.VIEW" string. In every path the drawer is closed through `((DrawerLayout) activity.binding.drawerLayout).closeDrawer(8388611)`.

None of this is broken. The trouble is that each number needs a comment to explain it, and -1 means two things on the same line: a button id and a colour. That is where a careless edit could go wrong. My plan is to swap each literal for the platform constant with the same value. These are `Color.TRANSPARENT`, `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, `Color.WHITE`, `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Intent.ACTION_VIEW` and `GravityCompat.START`. All of them are compile-time constants equal to the old literals, so the compiled behaviour stays the same. Once the names carry the meaning, I can drop or shorten the comments that only decoded the numbers.

The `(DrawerLayout)` cast is redundant only if `binding.drawerLayout` is already declared as a `DrawerLayout`. Dropping the import depends on that too. The same kind of cast is being removed around `binding.playerProgress` elsewhere in the project, so the binding types are probably already specific. I still need to look at the binding class before I rely on it. I could keep the cast and only name the gravity, but a cast to the declared type adds nothing. I would rather have the compiler confirm the type.

The `Objects.requireNonNull` calls on `activity` and on `window` only turn a null into an exception one line earlier. On the privacy path a null activity or window would still fail at the next dereference. On the share path a null activity would now reach `shareApp` first, but the method would still fail at the final `closeDrawer` call. A `Dialog` built from an activity context should have a window before `show()`, so the window check guards nothing real. After these removals `Objects` is unused and goes away. The same pattern appears in `MainHomeTabClickHandler` and the intent-string cleanup in the other click handlers. I want those kept consistent so the constants read the same way across the callbacks.

There are some edge cases to keep in mind. Button colouring has to stay after `show()`, because `getButton` returns null before the dialog is shown. The privacy path returns early after closing the drawer, and that stays as it is. Item 5 still depends on `value` being a String URL. `GravityCompat.START` is the right replacement for 8388611, which is the start-edge gravity. It is not plain `Gravity.LEFT`, so right-to-left layouts keep closing the correct drawer.

For tests, a Robolectric or instrumented test should check the things that must not change. Selecting the privacy item closes the drawer at the start edge and shows a dialog with a transparent window background. The about-style dialog's positive button text is white, and the donate dialog's positive and negative button text are both white. The QR image gets full width and wrapped height with 15-pixel margins. Item 5 fires an `ACTION_VIEW` intent carrying the given URI. Every handled selection returns true and leaves the drawer closed.